Throttled navigation is invoked in several inconsistent ways across screens. Some go through a static AppUtils helper with an explicit FragmentExtKt controller lookup, some through unclear helper objects. The entry type title call also needs aligning. The goal is one readable, consistent way to navigate from fragments, without changing behaviour.

In ViewClickAction, the account-selection branch reads the entry type from the segment control. It puts its title into the bundle under "EXTRA_KEY_TITLE_MEMO_OR_BANK". Then it calls AppUtils.sendThrottledMessage, passing FragmentExtKt.findNavController(f), the action id nav_input_to_account_selection and the bundle. Other screens do the same job through K1.g_2.k, B6.m_2.K, or NavLookup with navigateSafely, sometimes passing trailing numeric arguments such as 2 or 4. That makes the call sites hard to read and easy to get wrong. I'm settling on one form: NavHostFragment.findNavController(fragment).sendThrottledMessage(id, bundle), using the companion extension imported from AppUtils. With it, the FragmentExtKt import can go.

The title lookup on EntryType is now called label, so the call here has to follow that. I'll probably also need to check that EntryType defines label with the same Context parameter. A test should confirm that tapping this branch still navigates to account selection once, even on rapid repeated taps, and that the bundle still carries the title string.